The POS serial communication class is fragile. Some reads from the serial port fail or crash when more bytes are waiting than expected, or when the stream ends. Payment amounts sometimes reach the terminal one cent short, because of how the decimal amount is converted. When an error occurs during a transaction, the caller's listener is never told, so the UI can wait forever. Reads should stay within their buffers, amounts should be exact, and every failure should reach the listener.

The short read checks that at least 18 bytes are available. It then reads 18 bytes into a 19-byte array at offset `available - 18`. Once more than 19 bytes are waiting, that offset plus 18 runs past the array and the read throws. When 19 bytes are waiting, the data does not start at index 0. I'll read from offset 0, capped at the smaller of `available` and the array length. The longer read assigns `serialIn.read(readData)` straight to `available`. At end of stream that is -1, which later becomes a negative copy index, so I clamp it to 0. The follow-up read pulls up to 20 bytes into `moreData` and copies them after `available` with no room check, which can overflow `readData`. I'll limit that read to the space left in `readData`. I still need to check that the space left never exceeds the 20 bytes of `moreData`, or this read throws instead.

In `pay`, `(int)(needPay * 100)` truncates, so a value like 0.29 can become 28 cents through floating-point error. Rounding with `Math.round` before the cast fixes that without changing how the amount is used next.

Three transaction methods catch `Exception`, only print the stack trace, and close in `finally`. I'll also call `listenner.returnStatus(3, "", "")` there, guarded against a null listener. I should confirm that status 3 is what listeners treat as failure. Tests should cover: more than 19 bytes available, end of stream on the first read, amounts like 0.29 and 1.15, and a thrown exception reaching the listener.